The adapters call the view holder's helpers and the adapter's string lookup through numbered variants: setText2, setVisibility2 and getString3. These names are unclear and differ from the ordinary names. I want every adapter to use the plain setText, setVisibility and getString, so the code reads consistently. What each row shows must stay exactly the same.

In PrivateRadioResultAdapter's bind method, four calls go through holder.setText2: the radio name, the anchor or recommendation line, the play time or count, and the play count. The recommendation line also uses getString3 to format the nickname when recommendation is empty. The other adapters, except ForegroundProgramAdapter, mix the same suffixed names with ordinary view.setText or setVisibility calls. That suggests the numbers say nothing about behaviour and only make the code harder to read.

I am renaming call sites across all the adapters at once, not adding aliases. Two names for one helper would keep the confusion going. The condition logic stays as it is: the empty recommendation still falls back to the formatted nickname, and fm_type 0 still picks audio_num. Before this builds, I still need to check that CommonViewHolder and the base adapters expose setText, setVisibility and getString with matching signatures. That includes the varargs and Object[] forms of getString. A quick check should confirm that each row's text and visibility come out the same as before.